The simple GET-based data missions fail to build because the response pipeline calls a method that does not resolve on the RxJava observable. Missions built on this base, including new ones being added, cannot be compiled or used until the chain uses a valid operator.

In loadDefault, the base mission fetches url with params through getWithParams and then calls p0 with a ResponseBodyTransformer built from getDataType(). The name p0 is unclear, and it is probably not an operator on the returned observable. The intent is plainly to apply the transformer to the stream, and the standard way to do that is compose. A sibling mission has the same problem: it calls response.a() where it wants response.body().

I'll switch to compose and give the transformer explicit type arguments, ResponseBody in and T out. The diamond operator inside compose probably will not infer the output type, so the types need to be spelled out. That also needs the okhttp3.ResponseBody import. The subscriber stays an HttpObserver of BaseDataModel<T>, so the transformer probably wraps T in that envelope; that is worth confirming. A test should make sure a subclass compiles and that a successful GET with a JSON envelope reaches the observer as a parsed BaseDataModel of the declared type.